The splash-launch helper in LeadActivityTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to a nullable AlertDialog. That cast and its android.app.AlertDialog import are redundant noise. The consent-dialog step should read cleanly and keep working exactly as it does now.

Today launchSplash builds and sets up SplashActivity. It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog? and, if that dialog is showing, clicks its BUTTON_POSITIVE. Then it idles the main looper for five seconds and asserts that the splash is finishing. The cast is there only to reach getButton. I expect getLatestAlertDialog to already be typed as a nullable AlertDialog, so the cast does nothing except probably draw an "unnecessary cast" warning. The AlertDialog import exists only to support it. I'll check the Robolectric version in the project to confirm the return type.

The fix is to drop the cast and the import and keep the safe-call chain exactly as it is. Behaviour stays the same: no dialog, or a dialog that isn't showing, means nothing is clicked. The AppStart test does the same cast on the consent dialog and needs the same cleanup, leaving its null check and positive-button click unchanged. No new test is needed. The existing splash tests still compiling and passing is the check.